The dialog factory base class talks to the FragmentManager through opaque method names like C, d, i, e and s4, and passes a bare 1 to mean "add". A comment even has to explain it, and the dismiss comment reads "gets s4()". This makes the class hard to read and maintain. It should use the ordinary fragment API: find by tag, begin transaction, add, commit, dismiss. Behaviour should stay the same.

Right now BaseDialogFactory has three places that touch fragments. The dismiss lambda looks up a fragment by tag when it is invoked and dismisses it if one exists. showFragment adds a dialog under uniqueTag. replaceFragment dismisses any fragment already under the given tag, then adds the new one with that tag. All three call methods named C, d, i, e and s4 on the FragmentManager, FragmentTransaction and DialogFragment. The add call passes a trailing operation code of 1, which a comment says means add. These names are unclear. The code works, but nobody can read it without that comment.

I'm switching to findFragmentByTag, beginTransaction, the three-argument add(containerId, fragment, tag) with container 0, commit and dismiss. The public add variant already means "add", so the explicit 1 and the comment explaining it can go. The dismiss comment gets rewritten in plain words. I could keep the internal four-argument call and just add comments, but the standard API expresses the same thing directly and is what other readers expect. Ordering stays as it is: in replaceFragment the dismiss still happens before the new transaction, and commit is still asynchronous, so timing doesn't change. The other changed files probably need the same renaming and still need a look. A test should check three things: replaceFragment leaves exactly one fragment under the tag, showFragment adds under uniqueTag, and the dismiss lambda does nothing when no fragment holds the tag.